With adaptive line distances on, a bundle of parallel edges gets squeezed even when it already fits its end nodes. Two edges at a 30-high node with a line distance of 10 end up only 7.5 apart. The distance should shrink only when the bundle would not fit otherwise.

When adaptive line distances are on, the code takes the smaller of the two end-node extents, measured along the first and last path segments. It then caps the distance at extent / (2 * maxFactor + 2). That divisor counts one lane too many. If each edge occupies a lane one line distance wide, a bundle spans the leader's lane plus maxFactor lanes on each side, which is 2 * maxFactor + 1 lanes. At a 30-high node with maxFactor 1, the current cap of 7.5 pulls the edges below the configured 10, although three lanes of 10 fill exactly 30. The fix is to change the divisor to 2 * maxFactor + 1. I also want to reword the isUsingAdaptiveLineDistances javadoc so it describes the lane model and says shrinking happens only when the bundle would not otherwise fit.

The existing test expects e2 at y 22.5 and has to change. I will run it at line distances 10 and 16. At 10 the bundle fits and e2 sits 10 off the leader, at y 25. At 16 it does not fit, the distance shrinks to 30 / 3 = 10, and e2 lands in the same place. The leader e1 and the back edge must stay straight in both runs.